Media lists and article screens need layout.xml attributes besides a layout's title, such as the table, selector and value of an entry. They also need the journal's issue data (volume, issue, name, description, icon) from the content database. Today the application data offers neither.

Right now GetLayoutTitle calls FindAttribute with the "layout" element, the "name" key and the hard-coded attribute "title". Any other layout attribute means repeating that lookup at every call site. The new media data source needs "table", "selector" and "value" for a layout. I'll add a general GetLayoutAttribute that takes the attribute name and have GetLayoutTitle delegate to it, so both follow one path and GetLayoutTitle keeps returning the same result. Callers also need to handle missing attributes. The media source checks for an empty string, so I should confirm that FindAttribute returns "" and not null when the attribute is absent.

For the journal, ApplicationData already holds the database, so it can hand out a JournalManager built on it. A null table name defaults to "journal". The Activity parameter is unused for now, but it probably keeps the signature in line with the other getters. I also need the android.app.Activity import. Tests should pin down three things: GetLayoutTitle still matches the old lookup, GetLayoutAttribute reads arbitrary attributes, and a null table name queries "journal".